A C-Bus group (CGroup) that sums its members' power in power mode has no way to report that total. The group should show the power summed at its last update, so it can be read like any other property. CGroup also still calls the old address-resolution and member-control methods. It needs to follow the renamed calls so it builds alongside the updated lighting application, scene and handler code. Its on, off, ramp and access-check behaviour must not change.

Today CGroup resolves member addresses through AddressResolver.resolveAll in two places: once when counting terminals and once when re-resolving members on each call. It drives each CBusGroup member with on, off and ramp, ANDing the results into status. Its access check chains canControl(3) with &&, so the first refusal stops the checks for the remaining members. Elsewhere these methods have become resolve, sendOn, sendOff, sendRamp and hasAccess; SceneItem2 and the new GroupRampHandler already call the new names. I want to change only the call sites and keep each loop's structure exactly as it is. In SceneItem2, resolve's result is read through getMatch(0), so it probably returns a match set. I still need to confirm that the candidate variable in CGroup accepts that type.

For the power figure, CGroup already keeps lastPower from its power-mode update. A new CGroupPowerHandler will copy it into the group's power property on refresh. That handler is a separate class and can't reach the field directly. So I'll add a small package-private final accessor that returns lastPower.longValue(), rather than exposing or duplicating the field. I should check that lastPower is always set before the first refresh, because calling longValue on an unset value would fail.

Tests should cover three things. On, off and ramp must still return the AND of all member results, with every member operated even after one fails. The access check must keep short-circuiting after the first refusal. After a power-mode update, refreshing the handler must show the summed total.